Several screens keep fields and helpers under names that say something other than what they hold. StorageActivity stores the status request type in a field called batteryLevel. AboutActivity calls its internet-check task infoThread. InternetSettingsActivity has similar mismatches. This misleads anyone reading the screens or their tests. The names should describe what each field actually holds, with no change in behaviour, and the status-screen tests should keep passing.

In StorageActivity the field batteryLevel is set from the `what` argument in startBatteryTask, so it is really the request type. The thread held in levelTask is a StorageStatusThread, and statusReader is the WifiAdmin used for the gateway and Wi-Fi checks. AboutActivity stores its InternetCheckTask in infoThread, and AboutActivityHandler clears that field when message 7 arrives. I am renaming these to requestType, statusTask, networkHelper and internetCheckTask. I am also renaming startBatteryTask and clearLevelTask to startStatusTask and clearStatusTask, and updating the Javadoc that mentions them. I am not adding a getter or changing the logic. The fields are package-private because the tests poll them directly, so a plain rename keeps that access as it is. The same pass also renames fields and helpers in InternetSettingsActivity and in the safebox screen.

Every reference has to move together: the handlers, the onCreate-style setup that calls startStatusTask(0), and any other callers of clearStatusTask, which still need a look. In StatusScreensTest the waits become requestType == 1 && statusTask == null for storage, and internetCheckTask == null for both the online and offline About checks. The assertions stay the same. The test should still show the storage screen settling after its follow-up request, and the About links opening only when online.